In the garage, backing out of a part's level list without buying is supposed to put the profile's stored parts back on the car. This fails after the player has visited another slot's list, so the car keeps showing a preview part it does not own. The restore should happen every time a slot 0–3 list is left, and the test should cover this path.

In MascotStageScreen, the mode-0 branch that re-attaches the stored parts switches on selectedItem. Its comment says selectItem calls it before selectedItem is overwritten, so the value is the item from the previous visit, not the slot being left. Which slot that is depends on the order of visits. So after opening one slot's list, leaving it, moving to another slot and leaving that one, the restore may not run. I'll switch on menuIndex instead, which should still hold the slot being left at that point. The mode-0 draw code also uses selectedItem to decide on the side icons for item 4, and probably needs the same fix so it follows the current menu position.

The existing SceneTest presses SOFT_RIGHT once and checks that PART_IDS is back. I'll extend it to restore after the first list, then move DOWN, open and leave the next slot's list, then go UP, open and leave the first list again, and assert PART_IDS at the end. That pins down the restore when another slot's list was visited last. The other files' changes to offscreen graphics and release handling are separate fixes. I won't tie them to this test.